The app's main Koin module is out of step with the classes it builds. Several definitions pass constructor arguments the implementations no longer take, such as repositories, policies and a tile provider. Others reference registry and module-service types that do not match how Firebase is really used. The module should create each implementation with exactly the collaborators it needs. The installations service should come from the real Firebase app. This matters because a wrong definition breaks the build, or fails at runtime the first time something asks for that type.

Right now `appModule` builds several services with parameter lists that are out of date. `EventStore` gets a `sessionRepository`, but it only needs a `Context` to make files under the cache folder's "shared" directory. `LogService` gets a `tileProvider`, yet it is a stateless RSA encryptor that takes nothing. `UserAttributesServiceImpl` gets five collaborators but only uses `braze`, since every callback goes to `braze.currentUser`. `Base64ImageEncoder`, `IntegratedServicesLoader` and `LinkLauncher` are handed named arguments that probably no longer match their constructors either. I need to confirm each current signature before I rewrite the call.

The `ModuleService` definition is the other problem. It goes through `app.registry.ServiceRegistry`, calls `ensureActive()`, and then reads from `components`. The thing it actually wants is Firebase's installations API, because `AnalyticsService` takes a `FirebaseInstallationsApi` and reads `moduleService.id`. So I will point the `ModuleService`, `ModuleServiceKey` and `ServiceRegistry` names at `FirebaseInstallationsApi` and `FirebaseApp` through import aliases. The body becomes `ServiceRegistry.getInstance()` followed by `registry.get(ModuleServiceKey::class.java)`. Using aliases keeps the definition readable and leaves the other definitions untouched. I am dropping the explicit activeness call because `FirebaseApp.get` already checks that the app has not been deleted before it reads its components, and I will update the comment to say so. The cast stays, so a null or wrongly typed lookup still throws as the remaining comment says. `getInstance()` will still throw if Firebase was never initialised, which is the same failure mode as before.

For the image encoder I will construct `Base64Encoder`, `ImageProcessor`, `FileSource` and `ScreenSizeProvider(androidContext())` inline. `IntegratedServicesLoader` gets `AssetReader()` the same way. These helpers are small and mostly stateless. The one exception is `ScreenSizeProvider`, which needs a context and gets the application context here. Registering each one as its own Koin definition and resolving it with `get()` would add graph entries that nothing else asks for. Since the enclosing definitions are factories, every resolution gets fresh helpers, and that is harmless. If another consumer later needs any of them injected, I can promote it to a definition then.

`LinkLauncher` now takes `navigator`, `uriValidator` and `intent`. It keeps receiving a fresh `Intent()` on each resolution, so the comment about each launcher getting its own empty Intent still holds. `navigator` and `uriValidator` are resolved with `get()`, so I still need to check that something in the graph provides those types. `CacheSource`, `TextSupplier`, `FeatureToggle`, `Interceptor`, the `FirebaseMessaging` factory, `SuspendableAction`, `TrackerSource` and `ServiceHolder` keep their current wiring.

Other modules need the same treatment. In the secondary module, `ImageFileValidator` now needs a context and should receive `androidContext()`. The definition objects that get a context through the unclear `c_2.c(scope)` helper should call `scope.androidContext()` instead. The `AuthApi` import there also moves to `app.auth`. I should also search for any remaining users of the old `app.modules` and `app.registry` types.

A Koin module verification test, such as `checkModules` or `verify` with an Android context stub, should resolve every definition in `appModule`. That catches any leftover argument mismatch. I want one test that resolves `ModuleService` against an initialised `FirebaseApp` and checks it returns the installations instance. Small unit tests can cover `EventStore.createFile`: it should create the "shared" folder and delete an existing file of the same name. Another should check that `UserAttributesServiceImpl` does nothing when `currentUser` is null.